The article screen's event collection is tied to the fragment lifecycle in an unclear way. Events should be collected only while the fragment is started, stop when it leaves that state, and resume on each restart, so navigation and UI events never arrive at the wrong time.

In onCreate, ArticleFragment starts collecting viewModel.getEventsFlow() through the lifecycle extension launchOnStarted and passes each event to onFragmentEvent. The name does not say whether collection runs once after the first start, pauses, or restarts each time the fragment is started again. If it does not cancel on stop and restart on start, onFragmentEvent can run while the fragment is stopped, when navigation or UI work is unsafe, and events can be lost or applied late. I want repeatOnLifecycle(STARTED) behaviour, with a name that states it.

The helper lives in the shared com.cyvodex.ad package, so renaming it to launchRepeatableWhenStarted, and making sure its body matches the name, is a shared change. Every other caller of launchOnStarted has to move to the new name. The back-press callback stays as it is. A test should check that events emitted while the fragment is stopped are not handled until it starts again, and that the collector is not duplicated after several stop and start cycles.